The teenager-mode open screen's binding no longer matches the shared naming for data-binding variables. Activities now pass the page state as "vm" and the click proxy as "click". With the current binding, those values are never set, so the screen's state and its click handlers are not wired up.

Today `setVariable` in `MineActivityTeenagerOpenBindingImpl` dispatches on `BR.state` and `BR.clickProxy`. After the move to the unified names, any caller that passes `BR.vm` or `BR.click` falls into the else branch. There `variableSet` becomes false and the value is dropped. `setClickProxy` also still fires `notifyPropertyChanged(BR.clickProxy)`, so observers listening for `BR.click` would never hear of the change. I will switch both id checks to `BR.vm` and `BR.click`, and make the notification use `BR.click`. The setter names `setState` and `setClickProxy` stay as they are, since callers use them directly. The state path keeps its current behaviour: it updates the field only, with no dirty bit and no rebind request.

The same rename has to land in the other binding impls. Two of them also notify on `BR.vm` for their state setter. Any place that still calls `setVariable` with the old ids needs a look too. A test should check three things. `setVariable(BR.vm, state)` returns true and stores the state. `setVariable(BR.click, proxy)` returns true, sets dirty flag 0x2, and notifies `BR.click`. An unknown id still returns false.